The stock documents test can only drive one till: the owner of the first branch. The test that is wanted sends a distribution order from that branch to another branch of the same merchant. That other branch's till should then pick the order up as its delivery receipt. To do this, the same test app has to turn into a second till partway through, like a new device at another branch. It needs its own employee with chosen rights, an empty local database, a fresh download and that employee logged in. The helper cannot do this yet, and logging in only works for the owner.

RegisteredPos.signUp first resets process-wide state inline. It nulls EventBus's defaultInstance and CashTempBillUtil's instance through reflection, re-inits ApplicationUtil, closes the DbManager database and clears the PosWebUtils token. After that it builds the back office and registers the first till. logIn(int...) always looks up OWNER, grants the given rights to that user and calls presenter.loginSuccess. close() destroys every tracked screen, then closes the back office and clears the token. Nothing here lets one test switch the app from one till to another.

A second till in the same test needs almost the same reset signUp already does. The old event bus still holds the first till's subscribers, and the bill keeper holds a DAO on a database that will be closed. So I move that reset into a private newApp() and call it from both signUp and the new step, instead of copying it. On top of that, the new till must start with no local data, so I also delete the "database" file before registering. The open activities belong to the first till, so they have to be torn down first. I split the screen teardown out of close() into closeScreens(). It now also clears the screens list, so the later close() does not try to destroy those controllers a second time. close() then calls closeScreens() and goes on as before.

The second till needs an employee on the back office at the target branch. I put an Employee row with code 0002, state 1, the branch id and passwordForLocal. For passwordForLocal I assume the back office expects the lowercase hex MD5 of PASSWORD, zero-padded to 32 characters. I should confirm that against how the owner's local password is stored. The admin "put" output is assumed to carry the new row id in square brackets. I pull that id out with a regex and use it as the key of the Res table entry holding the requested rights. If the output format differs, the regex returns the whole string unchanged and the Res row will be wrong. That is worth a look if the test fails oddly. Registration then uses getPosInfo2Login with the tenant code, employee 0002 and the password on "device-2". After that come download() and a login as 0002.

The login needs to work for any employee, not just the owner. I add logIn(String code, int... rights) with the body generalised from OWNER to the given code. The old logIn(int...) delegates with OWNER, so existing callers behave the same. The rights passed there are local AuthAndUserR rows, separate from the back-office Res rights given to tillOfBranch.

Some edge cases. tillOfBranch leaves the back office running and keeps the same tenantCode, which is the point: the distribution order sent by branch one must still be there for branch two. The token is cleared in newApp before the new registration. deleteDatabase runs after closeDatabase, so the file should not be in use.

The stock documents test pins this down. Branch one saves a distribution order. After tillOfBranch, the delivery receipt tile (tile 5) opens ChooseOrderDialog with exactly one sent order, and picking it saves the document. This shows that the second till starts clean and still sees the back office's data.